Every home-screen test class repeats the same setup: open the home screen before each test and close it afterwards. SearchTest carries its own copy. I want it to share one common setup so the copies cannot drift apart and new test classes stay short.

Right now SearchTest keeps its own mMain field. Its @Before setUp calls TestPhone.openHome() and then looks up et_search, and its @After tearDown calls TestPhone.closeHome(). PlayerTest, LibraryTest, ListsTest, HomeTest, ArtistTest and RulesTest repeat the same open and close steps, and some of them also copy Constants.CLOUD_BASE_URL into mBase. I am moving that into an abstract base class in the package. It will hold mMain and mBase as protected fields, open the home screen in a @Before and close it in an @After. SearchTest will extend it and keep only its search-box lookup.

The lookup depends on ordering. JUnit runs a superclass's @Before methods before the subclass's, so mMain is already set when setUp calls findViewById. The method names matter too. The base methods are openHome and closeHome. If a subclass used the same name, it would override that method and the base step would no longer run, so SearchTest keeps the name setUp and drops tearDown entirely. Its setUp no longer calls anything that throws, so the throws Exception clause can go, along with the unused After import. SearchTest never uses mBase, but inheriting it does no harm. No new test is needed. The existing search tests should still pass, which shows the home screen still opens before each test and closes after it.